The playback adapter sizes its index column with a dp-to-pixel helper that it reaches through the old UI utility class. That utility's dp conversion now lives elsewhere, and the other report adapters are moving over to the new helpers. This adapter should be updated to match, so it compiles against the current utilities. Row heights must stay as they are: 35 dp in the fuel and temperature reports and 70 dp everywhere else.

In PlaybackAdapter, the index text height depends on the hosting activity. If the context is a FuelChartReportActivity or a TemperatureReportActivity, the height is set to 35 dp. Otherwise it is 70 dp. Both branches get a UiUtils.Companion through a lowercase static field, call dpToPx on it with the current context, and write the result back into the layout params. The problem is that this depends on UiUtils, which no longer owns that conversion. The shared report helper, ReportUtils, exposes its companion under the standard Kotlin name Companion. The Kotlin VehicleLogAdapter probably gets by with an import alias, but Java has no aliases, so this file has to name ReportUtils directly.

I'll swap the import and the companion reference in both branches. I'll keep the local variable name and the dpToPx calls as they are, so the only change is where the method comes from. The conversion needs to behave the same as before. A test should confirm that both activity types still get 35 dp rows, that every other context still gets 70 dp, and that the pixel values match what the old helper produced.